Our activities extend an unclear base type, `unnamed.HostActivity`, and use several differently named action-bar types (`SupportActionBar`, `SupportBar`, `ActionBarApi`). Screens should build on the standard AndroidX AppCompat activity and action bar, so the code is consistent and familiar to anyone maintaining it.

Right now BackgroundCommand extends `unnamed.HostActivity`. In the `opType == 5` branch it stores `getSupportActionBar()` in a `SupportActionBar` before setting the subtitle from `cmdData.arcName`. MainActivity, NavDrawer and Browse do the same job with `SupportActionBar`, `SupportBar` and `ActionBarApi`. Three names for one concept make the code hard to follow. The file already uses `androidx.fragment.app.FragmentTransaction`, so moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` fits the rest of the AndroidX code.

I'll swap the two imports, the superclass and the local variable type, and leave the logic alone. The null check on the action bar stays, because `getSupportActionBar()` can still return null. The retained BackgroundFragment uses the "BckTask" tag and presumably relies on the support fragment manager, so it needs a look to confirm it still resolves. Every other activity, plus NavDrawer and FileListViewer, which take the activity as a parameter, has to move at the same time, or the types won't line up. SystemF also imports HostActivity and needs the same switch. A test should check that the reading-archive subtitle still shows and that progress survives rotation.